Only the accounts tests know how to wait for a particular snackbar while another one is still showing, and only they give the Robolectric device an ANDROID_ID, which sign-up and login send. Other app tests that hit the same snackbar queue or the same device-id requirement have to copy that code. The snackbar wait and the device setup should be available to every test built on the shared app-test base.

Right now AccountsTest has two pieces of its own. A @Before method writes "device-1" into Settings.Secure.ANDROID_ID through the application context's content resolver, because Robolectric's device has no id. A private waitSnackbar(text) calls waitUntil and, whenever a different snackbar is still on screen, moves the main looper on by 300 ms so the queue advances the way it would on a real device. Neither piece is specific to accounts. The snackbar wait uses only snackbarText, waitUntil and the main looper, and AppTest already provides the first two.

I will move waitSnackbar into AppTest as a public member with the same body and doc comment, and add the java.time.Duration import there. The ANDROID_ID setup should probably go into the shared setup as well, so any test that signs up or logs in gets an id. I still need to check where that setup belongs in the base class and that it runs before the activity starts. After that AccountsTest can drop its Application, Settings, Before and ApplicationProvider imports. It still uses Looper, shadowOf and Duration in other places, so those imports stay. The existing accounts tests should keep passing unchanged, and that shows both helpers behave the same from the base class.